The composable lambda classes name the parameters of `invoke` as `obj`, `obj2` and `obj3`, so a reader has to work out what each argument holds. The parameters should carry names that match their role: the receiver scope, the composer and the changed flags. The behaviour must stay the same. This should be done the same way across the sibling content classes, so the code is easier to follow and review.

At present `ItemContent.invoke` takes `obj`, `obj2` and `obj3`. Each switch branch casts the first to `z.c_2` (the item scope), the second to `R.o_2` (the composer), and unboxes the third as the `changed` int. The local names already say this, but the parameter names do not, so matching them up takes a mental step. I rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the casts in both the `case 0` branch and the `default` branch. Nothing else changes: the casts, the `checkNotNullParameter` calls and the `(changed & 17)` checks all stay as they are.

I use the same naming in the related classes, `CardContent`, `BottomSheetContent`, `BookSearchContent` and the four-argument `ItemListContent` (which also gets `indexArg`), so they all read alike. Renaming parameters does not change the override signature, because Java dispatch ignores parameter names. So a compile plus any existing UI or behaviour tests should be enough, with no new assertions needed.